The student test suite has no coverage of the progress feature. Nothing checks that a parent signed in as parent1 sees the student's progress records in the profile's progress list. Nothing checks that a progress push notification, arriving through the splash screen, opens the right record. A regression in either path would go unnoticed. The suite needs one test covering both: the list shows the expected records and leaves out the others, and the push lands on the record's detail.

In StudentJobsTest, the existing tests use helpers such as open, profile, list, texts, click and the Screens utilities to sign in and walk through screens. None of them reach student progress. I want a C9 test that signs in as parent1/parent123 and opens the progress screen from the profile button, fragment_main_profile_profile_btn. It then reads the activity_student_progress_recylerview list. I assert that it contains "Best handwriting award" and "Reading level report\n", and that it does not contain "Science exhibition". The negative check pins down that the list is filtered to this student. A non-empty check would not catch that. These strings presumably come from the test fixtures, which I still need to confirm.

For the push path, I do not call the detail activity directly. I build an ACTION_MAIN intent carrying key "progress", id "P1", a title and a body, and launch SplashActivity with it. That exercises the real routing code a notification goes through. The test needs an import for SplashActivity. The detail screen may load asynchronously, so I use Screens.waitFor rather than reading texts straight away. I expect the student name, "Aarav Gurung", then the record title, then a date of LocalDate.now() minus 15 days followed by "(". The fixture probably stores the date relative to today, so the expected value is computed the same way and stays valid whenever the test runs.